The composition contest screen stops showing its data once the app's API calls move to the new backend server. Its response handling still recognises only the old server's endpoint addresses, so replies from the new server are ignored. Both contest endpoints should work against the new server.

The activity's response callback parses status and msg from the JSON, then switches on the full request URL string to decide what to do. The writingContest case deserialises a CompositionContestFirstBean and passes its data to onSuccessCompositionContestFirstData. The writeDesc case does the same, but only when status is 1. Both cases are literals tied to the old host. The requests are probably now built against the new server, perhaps in a shared base URL elsewhere. If so, the incoming url never equals either literal, no case matches, and the screen stays empty with no error.

I'll point both literals at the new host. Using a shared constant in the cases would keep them from drifting again, but a switch case needs a compile-time constant, and I still need to check how the base URL is defined. So for now I'll keep literals, like the rest of this switch. I still need to check the remaining cases in this switch and other activities that dispatch on URLs the same way. A test should feed each endpoint's response through the callback and confirm both reach onSuccessCompositionContestFirstData, with writeDesc still gated on status 1.